Across the app, view lookups still wrap findViewById calls in explicit casts such as (ProgressBar) and (RecyclerView). These casts are redundant, and Android Studio flags them as lint warnings. They should go, so the code reads cleaner and the warnings clear without any change in behaviour.

In ListKonfirmasiActivity's onCreate, progressBar and recyclerView are assigned from findViewById with explicit (ProgressBar) and (RecyclerView) casts. Since API 26, findViewById is generic: it infers its return type from the assignment target. That makes these casts redundant and draws "redundant cast" warnings. The same pattern appears in the activities, fragments, adapters and view holders around it. There the receiver is sometimes view or itemView rather than the activity. I'll drop the casts everywhere so the code base stays consistent, rather than suppressing the lint warning.

The one case to watch is where the result is not assigned to a typed variable, for example a call chained straight onto findViewById. There the cast still does work, and removing it would fail to compile. In this file both lookups are assigned to typed fields, so type inference covers them. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, from the same place. The test that matters is a clean build plus opening the screen to check the list and progress bar still appear.